The lazy-list item lambda for star players calls the Composer through short, unclear method names (u, y, G, r, n). This makes the recomposition and skip logic hard to read and review. The calls should use the descriptive Composer API names, consistent with the sibling lazy-item lambdas, without changing how items render, skip, or pick a card style.

The invoke method builds a dirty mask. If the caller left the low bits unset, it asks the composer whether items changed (4 or 2). If bits 48 are unset, it asks whether index changed (32 or 16). Then it runs the body unless (dirty & 147) == 146. The body looks up starPlayers by index and picks one of two StarPlayerCard variants by card type. Each branch opens a replace group and closes it. Otherwise it skips to the group end. Every composer call here except startReplaceGroup uses an unclear one-letter name, so a reader cannot tell the change check from the group close.

I'll rename only, matching the other item lambdas: changed for both change checks, shouldExecute, endNode for the closing calls, and skipToGroupEnd for the skip path. The trap is argument order. The old G took (dirty & 1, condition), while shouldExecute takes the condition first and the flag second, so I must swap them rather than rename in place. I still want to confirm that each close correctly pairs with its startReplaceGroup. A test should check that an unchanged item with 146 masked bits is skipped, that a changed index recomposes, and that both card types still render the right variant.